When a user opens "edit info" from the main menu, the basic/expert tab links and the save flow assume they run inside a standalone edit-info screen. The basic info fragment casts its host to EditInfoActivity to switch tabs. After saving, it either jumps to the main tab or finishes the host. Inside MainActivity this breaks: tab switching does not work from the menu page. Switching tabs and saving should work there, and the app should stay open and return to the main tab.

Right now BasicInfoFragment handles the expert-info link by casting getActivity() to EditInfoActivity and calling switchContent(TAG_EXPERT). When the fragment lives under MainActivity's "tag_edit_info" fragment, that cast fails. The save-confirmation dialog's querenDo and quxiaoDo each clear Hawk and then branch on whether the host is MainActivity (switchContent("tag_main")) or something else (finish()). The same kind of branching probably sits in the expert fragment too. The real problem is that the tab fragments know about their host activity, when they should go through the container that owns them.

I'll route both actions through static helpers on MyInfoFragment: switchTab(fragment, tag) and leave(fragment). The helpers decide whether to swap child fragments in the parent's child FragmentManager or in EditInfoActivity, and whether to go back to "tag_main" or finish. The expert fragment's link back to basic needs the same treatment. The tabs are looked up by "tag_basic_info" and "tag_expert_info" in the child manager, so those tags must be used there. The test should open the menu page, switch to expert and back, and type a signature and save. It should then check the "修改信息完成" toast, the stored Signature, that MainActivity is not finishing, and that "tag_main" is visible.